The chef profile fragment's data binding class does not build. It registers its header include through a call whose name, `a`, is unclear and is not the include-registration API. It also lacks the variable-setting and field-change overrides that a binding class needs. As a result, the chef cannot be bound through the generic variable entry point. It should build and behave like the other binding classes.

The static initialiser sets up four binding slots. The root sits in slot 0, the chef_profile_header_binding include in slot 1, and slidingTabs and viewpager in slots 2 and 3. The include is registered with `sIncludes.a(...)`, and it is unclear what `a` refers to. The library's IncludedLayouts exposes setIncludes with the same argument shape, so I switch to that and leave the slot numbers alone. The class also has no setVariable or onFieldChange. I expect ViewDataBinding requires both, though that needs a check. The header binding and the review bindings are being fixed the same way.

setVariable should route BR.chef to the existing setChef, casting to com.aldanor.data.chef.Chef, and return false for any other id so callers can tell the variable was ignored. onFieldChange can return false, because this layout probably binds no observable fields. The flag mapping lists only Chef and null, but it is worth checking whether Chef is Observable. A test should show three things: setVariable with BR.chef returns true and reaches the header, an unknown id returns false, and a wrongly typed value fails on the cast.